The call-center complaint composables declare the icons loaded through painterResource as IconPainter, but painterResource hands back a Compose Painter. Because of this the code doesn't line up with the real return type, and the same mismatch shows up in many screens. The icon locals should use the actual Compose painter type so the screens compile cleanly against the painter API without any change in behaviour.

In ComplaintCallCenterComposablesKt, both the email button icon (resource 2131231230) and the phone button icon (2131231191) are loaded inside a replace group keyed -2050850358 and stored in locals typed IconPainter. painterResource returns androidx.compose.ui.graphics.painter.Painter, so the declared type is wrong. It's unclear what IconPainter is meant to be, and I shouldn't rely on it. The fix is only to change the declared type of icon and phoneIcon to the Compose Painter. The group boundaries, the resource ids and the dirty-bit checks stay as they are.

I considered adding an import of Painter, which is what the payment screen does. Here I'll use the fully qualified name instead, which matches how most of the other screens are being fixed and keeps the imports alone. The IconPainter import, if this file has one, probably becomes unused and should be checked. The same correction is needed in the courier tracking, buy-again, banner, rating, message and product-row composables. A test only needs to confirm that the file compiles and that both buttons still render their icons and respond to taps.